On the cast details screen, the member's filmography does not reach the list. The observer of the films switch-mapped from the cast id is not the one meant for the cast screen. The member's films should load into the filmography list when the screen opens, so the screen shows what that person appeared in.

When LiveDataObserver3 handles a cast member, it sets castId on the activity's MovieDetailViewModel. It then switch-maps castId through the w_2 function into a stream of the member's films. That stream is observed with an ObserverDispatcher of kind 5. The cast screen expects this filmography to arrive through a DataObserver of kind 5, which probably calls onFilmographyLoaded. That method submits the PagedList to filmographyAdapter, the same adapter as moviesAdapter. ObserverDispatcher's kind 5 probably does something else, so the list stays empty.

The fix is to observe with a DataObserver of kind 5 instead, keeping castDetailsActivity as the lifecycle owner. I still need to check DataObserver's kind 5 and whether any other caller relies on ObserverDispatcher's kind 5. A test should open the screen with a cast extra and confirm that the emitted PagedList reaches filmographyAdapter through submitList.